When the battery meter is switched off from the main screen, the service stops, but the saved "switch_service_enable" setting stays on. The app therefore misremembers the user's choice afterwards. Turning the meter off should also save the switch as off.

In the batteryMeterCheckBox listener, unchecking the box puts "onPaused" on the intent and calls stopService, and that is all it does. The "switch_service_enable" preference is never set to false on that path. The comment in the permission branch says so outright: when permission is missing, the code starts PermissionActivity and unchecks the box. That re-enters the listener with isChecked false and reaches the stop branch, which doesn't write the flag either. So whatever else reads that preference probably still sees the service as enabled after the user has turned it off.

The fix is to write "switch_service_enable" with isChecked right after stopService in the stop branch. Putting it there covers both the direct uncheck and the uncheck that the permission branch triggers. That part of the comment is now wrong, so I'll trim it. The test that clicks the box off and checks the stopped MeterService should also assert that the preference reads false, using true as the default so a missing write fails the test.